The calendar tab UI test taps a "熱門" (trending) control before searching the joined-events list. That step does not belong to the flow being checked. The test should search from the "已參加" (joined) tab directly, and its name should say so.

Right now hostedAndJoinedLists_trendingSearch_andItsHistory waits for the hosted list and then taps "已參加". It waits until the joined list shows the joined title and not the hosted one. Next it taps "熱門", then "搜尋", types the joined title into "搜尋活動" and taps the matching suggestion. The extra "熱門" tap means the search starts from some trending context, not from the joined tab the test just checked. If that control moves or goes away, the test can break, or it can pass while testing something we did not intend.

I'll drop the "熱門" tap so the search opens straight from the joined tab. I'll also rename the test to hostedAndJoinedLists_searchInTheJoinedTab_andItsHistory so the name matches what it does. The later search and history assertions stay the same. The test should still show that the joined event can be found by search from that tab and that it then appears in the history.